The app's click handlers are written as Java 8 lambdas, so the project does not compile with a toolchain or source level older than Java 8. Every lambda listener and callback should be rewritten so it builds on that older target, and click behaviour should stay the same.

In VideoActivity, the list's item click is wired with a lambda that calls play(activity, videos, position). Many other classes have the same pattern: TitleActivity's back button, the tabs in CwareActivity, the PlayController buttons, and the ApiRequest callbacks in FeedbackActivity and SettingsFragment. Lambdas need Java 8 source support, so I'm replacing each one with an anonymous inner class of the interface it implements. Here that is AdapterView.OnItemClickListener. That class needs imports for AdapterView and View.

Anonymous classes only capture effectively final locals before Java 8 if those locals are declared final. So activity and videos must be final where they are declared, and that still needs a check. Elsewhere, a bare this inside a lambda has to become the enclosing class's this, for example FeedbackActivity.this. To test, I'd build at the older source level and confirm that tapping a list item still plays the video at that position.